The watermark's rewarded-ad callbacks have names that say the opposite of what they do. The one called the "failed" callback does nothing, and the reload-and-toast one is called a native-ad callback. Anyone reading the click handler gets the wrong idea, so the names should match the behaviour, with nothing else changing.

Today the watermark click handler builds two locals before calling showRewardedAd. The second is IntroAdFailedCallback, an object whose invoke is a no-op; its doc says the ad was closed before the reward and the watermark stays. The first is IntroNativeAdCallback, which calls loadRewardedAd and shows a "Please try again" toast; its doc says the ad could not be shown. The names are misleading: "failed" is attached to the dismissal handler, and "native ad" has nothing to do with rewarded-ad failure. I'll rename the no-op to say it handles dismissal and the reload one to say it handles failure, and pass them inline instead of through locals.

What matters most is keeping the argument positions as they are. The no-op still goes first and the reload handler second. Swapping the order to "fix" the names would silently change which case reloads the ad. onReward still hides mCLWaterMark, and the offline branch still shows its "No Internet" toast. Every other reference to the old type names probably needs updating too. A test should check three things: the first callback does nothing, the second calls loadRewardedAd and shows the toast, and only the reward hides the watermark.